The barracks and shop screens disagree with themselves. The soldier list highlights, arrows and "locked" button image follow one set of values, while the code that trains, prices and buys follows another. The player's level or power is tracked in more than one place, so a soldier can look locked but be bought, or the reverse. The quest timer and medal cost can read stale numbers. The "existing save" check does not match the flag that marks a kingdom as started. Each of these facts should have one value, so what is drawn matches what happens when the player buys or trains.

In this event handler, power or level is read from `GameState.level` in several places. It sets the purchase gate, which needs `GameState.level >= Bits.lookupEntry(cursor, 4)`. It sets the medal cost, `level >> 1`, raised to 1 when that gives 0. It sets the confirmation figure of `level * 100` and the value drawn for one HUD entry. The painter for the same menu checks the "locked" image (35) and the key-7 branch against `GameState.panelPoints`. It takes the current row from `GameState.selected`. The HUD code stores the opened level in `GameState.randomSeed` and reads the quest time from that. So the same fact lives in several fields, and they only agree if every writer keeps them in step, which they probably do not.

The fix I want is one field for each fact. Power or wave becomes `waveIndex`, and every reader uses it, this file and the painter included. The barracks cursor becomes `shopCursor`, which the HUD sets after `changeState(35)` and the painter reads for the highlight, arrows and image choice. The save check moves to `slotExists`, which is probably the flag that marks a kingdom as set up. The shop list length comes from `entries`. I could add code to sync the old fields with each other. But that keeps the same class of bug in place, and every new writer would have to remember to do it. Merging the fields removes that risk.

The rules in this file stay the same, and only their source changes. The cost is still half the power, rounded down and never below 1. The confirmation text still shows power times 100. The purchase gate still compares with column 4. The scroll stops at the last entry by `entries.length`. The painter's 0 and 9 arrow limits and its `>= 10` cutoff stay as they are. Before deleting the old names I still need to look for any other code that writes `level`, `panelPoints`, `selected`, `randomSeed`, `saveExists` or `shopItems`.

The tests should boot with `slotExists` set, so the tutorial is skipped. They should open the barracks and confirm that a soldier above the player's level is refused with no change to gold. With too little gold, screen 20 should open and nothing should be paid. With a full army the player should get message 11442. A normal training run should deduct column 1 of the soldier's data and finish with the soldier in the slots.